The shared helper in com.beldaren.cmcccontacts.Tools that encrypts outgoing request parameters and decrypts server replies has a name, CryptoUtil, that says nothing about which cipher it uses. Readers of the friend-circle parser and the many click listeners and callbacks that call it cannot tell what scheme the wire format depends on. The helper should carry a name that states its cipher, and every caller should refer to it by that name. Behaviour must not change: the same inputs give the same outputs, and the same failures return null as before.

Each parse method in FriendJsonParser starts the same way. It runs the Encrypt argument through CryptoUtil.decrypt, builds a JSONObject from the plain text, and reads fields such as "Ret". The code around it is written so that any decryption or JSON failure lands in the catch and the method returns null, or ListResult stays unset, as the comments note. Elsewhere the listeners call CryptoUtil.encrypt on a JSON string, then swap '+' for %2b and strip spaces before putting the text in the query. The callbacks and PublicMessageHandler decrypt responses the same way. The only problem is the class name. It hides which algorithm the app is tied to, and that matters to anyone working on the protocol.

I am renaming the class to DesCrypto and leaving its encrypt and decrypt signatures as they are. I could add a thin alias and keep the old name, but two names for one thing is worse than a mechanical rename. There are no outside users, so every import and every fully qualified reference moves together. That includes the inline com.beldaren.cmcccontacts.Tools path in SupportCallback2, which an import-only search would miss. Nothing else in the parser changes. The try and catch blocks, the field mapping and the null-on-failure contract all stay put.

After the rename, a search for CryptoUtil should find nothing left in the project, and the build should pass. A round-trip test should pin down that DesCrypto.encrypt and then DesCrypto.decrypt return the original JSON. It should also check that a known server reply still parses through FriendJsonParser to the same Ret value, and that a malformed input still yields null.